The content detail screen picks which multimedia view to build (video, audio or image) using bare numbers: 1 for video, 6 for audio and 5 for image. These numbers appear both where the type is chosen from the content type or the error fallback and where the view is built. Nothing ties them to a shared definition, so they can quietly drift apart and are hard to read. The type codes should come from the project's shared multimedia type definitions, and every existing case should behave exactly as it does now.

Today the fragment passes raw integers into addMultimediaView. In the metadata callback, a content type of "imagen" passes 5 with the author as description, "video" passes 1 with the author, and "audio" passes 6 with the formatted duration. A missing, empty or unknown content type removes layView from mTextContent. If the metadata request fails, onError still builds an image view by passing 5 with null title and description, then continues the chain of image loads. Inside addMultimediaView, type.equals(1) builds a MultimediaVideoView, type.equals(6) a MultimediaAudioView and type.equals(5) a MultimediaImageView, and any other value adds nothing. The caller and the callee only agree because the same literals are typed by hand in both places, and the comments have to spell out what each number means.

ImageUtils probably already holds TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO for this purpose. I want to use those constants on both sides, so that the producer and the consumer of the type code share one definition. I am not adding an enum or a new constant set local to this fragment, because that would create a second source of truth next to the one the project already has. I also need to update the two comments so they name the constants and no longer list the numbers.

The subtle part is that type.equals(...) is called on what is probably an Integer. The argument gets autoboxed, so the constants have to be int (or Integer). If they were long or another type, equals would return false and no view would be built at all. I need to check how ImageUtils declares them. I should also search the rest of the file and any other callers of addMultimediaView for leftover literals 1, 5 or 6. If the constants' values differ from those literals, a missed call site would fall through to "adds nothing". Whether the constant values equal 1, 5 and 6 matters less once every caller uses them, but it is worth confirming that nothing else, such as the multimedia views or a listener, interprets the raw number.

A test should pin down that "imagen" produces a MultimediaImageView, "video" a MultimediaVideoView, and "audio" a MultimediaAudioView carrying the formatted duration. An unknown or empty content type should still remove the placeholder, and a failed metadata request should still yield an image view and continue loading the next image.